The parameter names in the pay-order appointment model do not describe what is actually sent. In patientSubmitApptTimeNew, changeOrder and orderRefund, each layer (contract, presenter, model) labels the same arguments differently, so anyone editing a call site can easily pass values in the wrong slot. The names, and the comments that rely on them, should consistently say what each position carries.

Today PayOrderApptModel forwards its arguments to the init2() API by position, under names that do not agree with the contract. The model's patientSubmitApptTimeNew takes doctorId, patientName, patientId, mobile, id, apptDate, apptTime and price. The contract's Model declares the same eight slots as patientId, doctorId, apptBeginTime and so on, and the Presenter even carries a comment saying only position links type to visitType. changeOrder calls its second argument apptTime in one place and workday in another. orderRefund's Javadoc talks about refundFee and refundReason. Nothing is checked, so a wrong name silently becomes a wrong value. I want one vocabulary, matching what each slot means in the request: parentId, doctorId, patientId, doctorTimeId, phone, name, attrId and remark for the submit; orderIdPass for changeOrder; status for orderRefund.

This is a rename only. The arguments keep their order and the fixed "2" and "3" in orderRefund stay, so runtime behaviour should not change. That is why I rename rather than reorder: reordering would also force every caller to change. The contract, presenter and sibling models such as OrderHistoryActivityModel and ApptOrderDetailModel need the same names, and their comments need updating. The Java compiler will not catch a mismatch here because every parameter is a String. So the call sites in the activities still need a look, to confirm that the values they pass really are a parentId, a doctorTimeId and so on. A test could mock HttpApi and assert that each argument arrives in its named position.